Room's field and accessor names are misleading. The ChatScreen a room owns is reached through `getMenu()`, and its list entry, a MenuChoice, is called `form`. The class doc still speaks of "buddy" entries, though the class models rooms and group chats. Anyone reading KeepAlive, GroupChat or the tests has to translate these names mentally. Rename them to say what they hold. Runtime behaviour must not change.

Right now `Room` holds a `ChatScreen` in a field named `menu`, exposed as `getMenu()`, and a `MenuChoice` row named `form`, exposed as `getForm()`. KeepAlive's handlers use `getMenu()` in several places. They switch to it after CPC/CPI and after creating a room. They use it in the null guard that decides whether an unattached CRP shows an info screen, and in CM to append a line, where `isShown()` decides whether the line is flagged as unread. All of these really mean "the chat screen". So I rename the field to `chatScreen` with `getChatScreen()`, and the row to `view` with `getView()`.

The comments and class doc in Room and GroupChat also move from "form" and "buddy" wording to "row" and "room". I choose a plain rename over adding aliases beside the old getters. Keeping both names would leave the confusion in place. Every caller has to move: KeepAlive, GroupChat's constructor and its `rename`, `setOwnerMode` and command handling, and the tests. Other callers of `getForm()` or `getMenu()` probably exist in list screens, and a compile will find them. Nothing else changes. Command strings stay the same literals because GroupChat compares them by reference. The existing RoomsTest and GroupChatTest only need the accessor update. They should still pass unchanged in meaning, which pins down that the current screen after CPC/CPI is the group's chat screen.